The front screen's walkthrough tutorial is not in the build, so users never get the guided tour of the front view. Its helper sits with the CommonUtils parts that are left out, because the types it needs are not available. The tutorial should show through the same screenshot dialog flow the app already has. It should open once the screen is ready, offer one picture per step for the ten views it walks through, and after that no longer count as a new prompt.

Today createFrontViewTutorial lives in the excluded half of CommonUtils. It builds a Tutorial from TutorialStep entries, each a string fetched through FragmentStrings plus one view id. Ten steps reference nine views, and the first and last step point at the same view, picked by useAlternateView. Tutorial, TutorialStep and FragmentStrings are not in the build, which is why the function stays out.

Rather than bring in that separate tutorial type family, I plan to express the tutorial with the screenshot types the app already has. DialogRequest carries a tag, a title and a list of MultiCapture entries. Each MultiCapture takes a text and a list of view ids, so every step wraps its single id in a one-element list. Strings come from MiscHelpers.getStringFromFragment. The other caller, ShowErrorCoroutine, moves from getStringInt to that name too, so there is one string helper. The tag "FrontViewTutorial", the title string, the step order and the useAlternateView switch on the first and last step all stay as they were, so any existing "is new" state keyed on that tag probably still applies. The function moves into the built CommonUtils with the Fragment and screenshot imports, and the excluded file drops it, along with its three imports and its mention in the header comment.

A test should run the front screen with a real location reader and simulated fixes until it is ready. It should then find a dialog fragment under the tag "FrontViewTutorial" whose "files" argument holds ten entries, one per step. It should also check that tutorial.isNewPrompt("FrontViewTutorial") turns false afterwards. Whether every step's view is actually on screen when the captures are taken still needs a look.